When a user taps "add number", denies the contacts permission, then taps edit on an existing call-forwarding number and grants the permission, the add-number screen opens instead of the edit screen. Granting contacts permission from an edit action should always open the edit screen for that number.

Today, when edit needs the READ_CONTACTS permission, the fragment stores the number in callForwardingNumber and calls requestContactPermission. In the permission result handler, fromAddNumberAction is checked before callForwardingNumber. The flag is cleared only once startAddNumberActivity runs. So if an earlier add attempt set fromAddNumberAction and its permission request was denied, the flag stays true. A later edit request that is granted then goes down the add branch, and the stored edit number is ignored.

The simplest fix is to set fromAddNumberAction to false right before requesting the permission in the edit path. That way the flag always matches the action that made the latest request. Swapping the order of the checks is not a good option, because a stale callForwardingNumber could cause the same kind of mix-up the other way. I also need to update the comment in the result handler, since the flag is no longer cleared only when the add screen starts. The add path probably already sets the flag to true when it requests, and I should confirm that. A test should cover this sequence: an add request that is denied, then an edit request that is granted. The result must open the edit screen for the stored number, not the add screen.